Flipping through a section's feed never reaches a proper ending. The server gives every item a key to page on from, so the app always thinks more is coming and never shows the section's end page. A reader should be able to flip all the way to the last item, for example in Science, and then land on exactly one end page that says there is nothing more.

The current test opens Science, flips page by page, and checks two weak things. The server log only has to contain the science section with any pageKey, and the text seen only has to include "counting trees from orbit". Its comment also assumes the first answer holds at most ten items. None of that proves the feed ever ends. Section derives hasMorePages, isEndOfFeed and canFetchMore from whether any item carries a nextPageKey. Since each item pages on from its own id, that key is almost always present. I am changing hasMorePages to also require that the last item does not say neverLoadMore, and routing isEndOfFeed and canFetchMore through it so the three agree.

I would rather pin this through the UI than assert on Section directly, because the visible end page is what users get. The test should check three things. The follow-up request went out with pageKey=9, which is probably the key of the last item in the first answer. The final item, "why the last mile of science is a spreadsheet", is reached. Exactly one NoContentView is found under the flip view, which also catches a duplicated end page. I am renaming the test and documenting that Science's 14 items arrive six at a time.